The article card model goes by different field names depending on where it is read. The topic requests fill `avatar`, `date` and `images`. The favorites code and the adapters expect names such as `avatarUrl`, `createDate`, `categoryType`, or an `articleCard` with `articleTitle` and `repliesCount`. Every screen that shows an article card (topic lists, favorites, search results, content lists) should use one consistent set of field names that matches the server's JSON keys. That way parsing and display stay aligned and the project compiles against a single model.

In both topic-list parsers, the code reads `avatars`, `edit_date` and each image's `img_url` from the server JSON. It then stores them in fields called `avatar` and `date` and in a list called `images`. Other code spells the same data differently: `avatarUrl` in the favorites parser, `createDate` and `categoryType` in the content adapter, and `articleCard.articleTitle`/`repliesCount` in the search adapter. The model has drifted, and each consumer probably compiles only against its own idea of it. I want one vocabulary that follows the JSON keys where that is natural: `avatars`, `editDate`, `imageUrls` and `categoryId`. I am keeping `title` and `replyCount` because most readers already use them. Adding aliases or getters instead would keep two names alive, so I am renaming outright.

In this file the change is a pure rename: both parsers assign `avatars` and `editDate` and append each URL to `imageUrls`, in the same order. The category, reply-count and sub-category handling stays the same. Every reader has to move with it: the collect, search and content adapters, the favorites parser, and the model class itself, which still needs a look. Any other reference to the old names will break the build. A test should parse a sample topic response and check that `avatars`, `editDate` and `imageUrls` hold the JSON values, with images in response order. It should also check that an empty or missing `images` array leaves `imageUrls` empty, so the adapters hide the image strip.